The static triangle wrappers in RenderCore forward to rasterizer methods under names the rasterizer no longer uses. The blended, flat, textured and mapped calls need to reach the rasterizer's current entry points so the renderer builds and models draw again. Textured and mapped faces should both go through the rasterizer's one shared textured path. Each wrapper's own name and parameter list must stay the same, because model code calls RenderCore by those names. Colours, depth and texture coordinates must arrive in the same order as now, so what appears on screen does not change.

Right now every RenderCore triangle method is a one-line pass-through to the rasterizer field. The blended pair, drawBlendedTriangle and fillBlendedTriangle, call rasterizer.drawBlendedTriangle. The flat pair, drawTriangle and fillTriangle, call rasterizer.fillTriangle. The three textured variants call rasterizer.drawTexturedTriangle, and the three mapped variants call rasterizer.drawMappedTriangle. Each wrapper hands its arguments on in the order it receives them: the y triple, then x, then z, then the colours, and for textured faces the tx, ty and tz triples and the texture id.

The trouble is that the rasterizer's vocabulary has moved on. Its entry points are now drawShadedTriangle for per-vertex colour, drawFlatTriangleAlt for a single colour, and drawComplexTriangle for anything that uses a texture. The old names in RenderCore no longer match the API they forward to. Model code around it is being renamed to match as well. For example, the model drawing code now calls RenderCore.drawTexturedTriangle and drawBlendedTriangle where it used older names. The renderer's layout blend fields now read as alpha, red, green and blue. RenderCore sits between those two layers, so it has to change now or nothing links.

I am keeping RenderCore's own method names and only changing what each body calls. Callers already use drawBlendedTriangle, drawTexturedTriangle and the rest, and renaming the wrappers would spread the change through every model class for no gain. The code also suggests another route: keep separate textured and mapped paths on the rasterizer. I am not doing that. drawComplexTriangle is the single textured routine, and the mapped and textured wrappers already take identical parameters. So all six textured and mapped wrappers now point at the same call. The draw/fill/render split in RenderCore stays as it is, and each pair continues to do the same thing.

The main risk is argument order. I pass the arguments straight through, so this only works if drawShadedTriangle, drawFlatTriangleAlt and drawComplexTriangle on the rasterizer take the y-then-x-then-z grouping. AbstractRenderer has a drawShadedTriangleFor helper that takes interleaved x, y, z per vertex. I need to check which overload the rasterizer field resolves to before trusting a direct pass-through. The second check is on the old drawMappedTriangle. If it did anything the textured path does not, such as a different perspective or clamping treatment, folding it into drawComplexTriangle would change how mapped faces look. That needs a look at the rasterizer before I call this a pure rename.

Beyond this file, every call site has to resolve. The model code calls RenderCore.drawShadedTriangle with a single colour, and also drawGouraudB and drawFlatTriangle. I need to confirm RenderCore has matching signatures for all of these, probably elsewhere in the class. The AbstractRenderer blend paths read sceneState.layout.alpha, red, green and blue, so the layout type has to expose those names. The blend logic in AbstractRenderer only blends when the signed byte weight is above zero. That behaviour is unaffected here, and nothing in RenderCore touches it.

A test should use a recording rasterizer and check several things. Each RenderCore wrapper should reach the expected rasterizer method exactly once. The arguments should arrive in the order given, including the texture id as the last argument. Each draw/fill/render trio should produce identical calls. A rendering check on a model with both textured and mapped faces would confirm that the shared textured path gives the same pixels as before for the textured case.